Composable call sites still route their `changed` bitmask through the project's own `Bits.changedFlags` helper. Restart and recomposition calls should instead use the Compose runtime's own changed-flags update, so the flags follow the runtime's conventions and no project-local copy is relied on.

Right now `ActionFunction.invoke` switches on `kind`. Case 0 calls `AdSdkComposables.showFilterNoneContent` with `Bits.changedFlags(7)`. The default case calls `BeautyComposables.BackArrowIcon` with `Bits.changedFlags(count | 1)`. The same pattern runs through the other lambda classes and the `updateScope` restart blocks. They all depend on a local reimplementation of the runtime's flag handling. If `Bits.changedFlags` ever drifts from what Compose expects, skipping and recomposition break quietly. So I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep patching the helper.

The arguments stay exactly as they are: the constant 7 in one branch and `count | 1` in the other. Only the conversion function changes, which needs a new import. Every caller of `Bits.changedFlags` needs the same swap, and I still need to check whether anything else uses `Bits`. A test should confirm that both branches still invoke their composable with the runtime-converted flags and still return `Unit`.